On the article detail screen, tapping a link inside the article body to another article on the same site should load that article right there in the page. It should not hand the link off to a new screen or an outside app, so readers can move between related articles without losing their place.

The article detail screen, HomeEditeDetailActivity, shows article content in a WebView. Navigation from that WebView goes through the WebViewClient's shouldOverrideUrlLoading. The existing job31 tests cover opening an article and the unknown-article message. Nothing pins down what happens when a link to another article on the same site is tapped. I need the site's own article pages, under its h5/article path, to stay in the WebView. Any external or non-article handling has to keep its current behaviour, and I still need to check how the client treats other URLs today so I don't change that.

The test I'm adding opens article "2001" and drains pending work. It then calls shouldOverrideUrlLoading directly on the shadow's client with a link to the calla-lily article page. It asserts two things: no activity was started (nextStarted() is null), and the WebView's last loaded URL is exactly that link. Checking both separates two outcomes the client could produce. It could load the link in place, or it could hand the link off to some other activity or app. Only loading in place passes.